The combo product screen no longer builds against the current cart helper and cart row listener. The cart list must still be rebuilt from the whole selection, and tapping a spec row must still show its details, or a "no detail" toast when it has none.

Today refreshCartItems copies the selected products into a variable declared as a List and passes it to getCartHelper().createCartsForProducts. That helper probably now takes an ArrayList, so I declare the local as ArrayList. The contents stay the same, because it is still built from selectedProducts.values(). Casting at the call site would also compile, but it would be noisier.

The anonymous specListener implements CartProductViewHolder.ActionListener through onPrice. The listener's callback seems to have become a general item-click method, so I rename the override to match. I leave the body alone: an empty or null description still triggers the toast with R.string.msg_nodetail. Other fragments are dropping @Override from shouldRetainState at the same time, which suggests the base types were trimmed. I still need to check that nothing in this fragment overrides a method that is gone. A test should pin down that tapping a spec row with an empty description shows the toast. It should also check that changing the selection produces one cart set covering every selected product.